The class that `VideoAdView` and other ad views create from a client token is called `AdConfigManager`, but it logs analytics events and manages no configuration. The misleading name makes the ad code harder to read and maintain. It should be renamed `AnalyticsEventLogger` across the project, and every use should follow.

In `VideoAdView`, the `eventDispatcher` field is an `AdConfigManager`. It is built from `adContext` and `config.getClientToken()`, and the static accessor `getEventDispatcher` returns it. The same type appears in other places. `BaseFullScreenAdView` stores it in a field named `toolbarListener`. `BottomAdView` and the factory methods pass it through to `AdController`. `HtmlAdController` holds one as well. None of these uses read or manage ad configuration; they use the object to log events. I am renaming the type to `AnalyticsEventLogger` rather than keeping the old name with a comment, because the name is what misleads readers at every call site.

In this file I only change the declared type of the field, the constructor call, and the return type of `getEventDispatcher`. I keep the field and accessor names as they are, so callers of `getEventDispatcher` are not disturbed. The constructor arguments stay in the same order, `adContext` then the client token. Because the rename spans many files, some not yet reviewed, I need to catch every remaining reference to `AdConfigManager`, including the Kotlin ones. A clean compile of the whole project is the real test. Beyond that, a check that `getEventDispatcher` returns an `AnalyticsEventLogger` would pin down the type.